The IRAP 2014 record tester does not work against the v4 declaration libraries. It still imports the old debugging package. The A record is not split by its record layout, so the header map keys do not match what the model produces for its own copy of the record. The v4 model's field checks also have nowhere to write their trace. The tester should run end to end, rebuild the flat supply as XML beside the input, and leave the model's field diagnostics next to it.

Right now RecordTesterIRA14 builds a RecordParser over record A and passes it straight to fromRecordParserToMap with the "#A" prefix, without loading a layout. The model handles its own copy of record A differently, since it splits that copy by the layout, so the tester's header map probably comes out with the wrong field boundaries and the wrong keys. I will load codiceFornitura + "_reca.res" into recordAParser before mapping and use the "A" prefix. The map itself is still stored in fornitura under "#A". I am keeping the existing helper and the per-declaration reparse of A rather than adding a separate splitter, so both sides follow the same layout.

After riempiControlli, the v4 model's checks write through its diagnostics, and they need a target and an Information built from the presentation year. So I set the DGN name to the input file plus ".dgn" and give getDiagnostici() a new Information(modello.getAnnoPresentazione()). That year is probably only reliable once setTipoModello has run, which it does earlier. MapDebugger moves to its v2 package. A test should run the tester's main in a JVM of its own with a temporary working directory, since the paths are fixed Windows paths. It should check that the converted XML holds an Intestazione with CodiceFornitura IRA14 and the supplier's tax code, and that each declaration's Frontespizio comes out with its identificativo.